Producer scopes in the coroutine and listener code are typed with an unclear type, `me0.w_2`, instead of the coroutines library's `ProducerScope`. The code should use the real library type throughout, so that readers see what these values are and the compiler can check how they are passed around.

In TaskHandleCoroutine, case 0 casts `state` to `w_2`, passes that scope to `block`, and casts the result to `TaskHandle`. If `block` throws an ordinary exception, the handle is null. A `CancellationException` is rethrown. The import and the cast are the only places this file uses `w_2`. The type is probably a producer scope under an unclear name, because every caller hands it a producer-style scope. The fix is to import `kotlinx.coroutines.channels.ProducerScope` and cast to `ProducerScope<Any?>`. The `try`/`catch` and the registration of the canceller stay as they are.

This has to change in the same step everywhere that passes or stores the value: RoomSuspendTask, LambdaDispatcher, DiffSinkListener, ConstraintCallback, RoomInfoObserver and the suspend lambdas. Otherwise a cast fails at runtime. Sends that used to cast to `me0.v_2` and call `f` on the instance become static `me0.v_2.f(scope, value)` calls, because a `ProducerScope` can no longer be cast to `v_2`. A test should start a task with a real `ProducerScope` and confirm two things: the handle comes back, and a failing start still yields null without breaking the canceller registration.